The helper that holds the logged-in user's session data now goes by a new class name, but the game room presenter still calls the old one for its data. That data is the uid, token, id, nickname, portrait, VIP level, and the clear-on-logout call. Until every caller points at the current helper, the room code will not build against it, or it will read session data from two places. I want the room presenter's join signature, join message, room-info request and expired-session handling to read the one current user helper, with no change in behaviour.

Today the game room presenter reads everything about the logged-in user through `UserStore`. In `connectWebSocket` it builds the join signature as an MD5 of userId, `UserStore.getUid()`, the current time, the room id and `UserStore.getToken()`, in that order. It then sends an action-33 `MessageBean` that carries the token again. `loadRoomInfo` passes `UserStore.getToken()` to `withDefaultRoomInfo`. On success it fills nickname, userId, avatar and vip from `UserStore` before calling `setRoom`. On a non-ok response with code 8108 it calls `UserStore.clear()` and opens `LoginActivity`.

The need is that user session access is being unified under `UserUtils`. The same swap is under way in `DBRoomPresenter`, `RoomLiveTuibiFragment` and `SccRoomLiveTuibiFragment`. If this presenter keeps importing `UserStore`, it either fails to compile once that class goes away, or it keeps a second path to the session. A second path matters most for `clear()`. If logout on 8108 cleared a different store from the one the rest of the app reads, the user could land on the login screen while still appearing logged in elsewhere.

I am treating this as a straight substitution: one import, plus each static call moved to `UserUtils` with the same method name. I could leave a thin `UserStore` wrapper that forwards to `UserUtils` and skip touching callers. That would keep two names for one thing, though, and the other presenters and fragments are already being moved directly, so a forwarding shim here would be the odd one out. I need to confirm that `UserUtils` has `getUid`, `getToken`, `getId`, `getNickname`, `getPortrait`, `getVip` and `clear` with the same return types as before. The tuibi fragments also rely on `isCurrentUser`. Any difference in return types, such as how vip is typed, would show up at `setUserVip(vip)` or in the string concatenation.

The detail I must not disturb is the signature. The comment pins the concatenation order of userId, uid, timestamp, room id and token. The same `currentTimeMillis` value must go into both the sign and `setTimestamp`. Only the class name on the uid and token calls moves, and their positions stay put. Likewise, the join message must still send the same token that went into the sign, so both calls have to go to the same helper. The identity fields in `loadRoomInfo` still need to be set before `setRoom` and `connectWebSocket`, because the join reads them, so I leave that ordering alone. The `setSessionKey(null)` reset and the `actionFrom` of 0 versus null on reconnect are untouched.

Beyond this file, I should search the whole project for remaining `UserStore` references: imports, fully qualified uses, and anything like reflection or ProGuard rules that names the class. Then I decide whether the old class is deleted or deprecated once nothing refers to it. The other changed files cover `DBRoomPresenter` and both tuibi fragments, and probably further callers too.

A test should pin down that, for a fixed user, room and timestamp, the computed sign equals the MD5 of the same concatenation as before. It should also check that the join message's token matches the one used in the sign. For `loadRoomInfo`, a fake service should see the helper's token. A response with code 8108 should leave the session cleared, as observed through `UserUtils`, and start `LoginActivity`. Any other non-ok code should still take the missing-room path.